The type adapter for guide priority settings is written against a local JSON reader and writer pair and a set of helper names that are hard to read: the unknown-field handler type and its two methods, the string adapter, and the primitive int adapter all have unclear one- or two-letter names. It should use Gson's own stream reader and writer and the descriptive Stag names, and declare the IOException its read and write paths can raise. That lets it line up with the other model adapters being moved the same way. Serialized output and parsing behaviour must not change.

Today the adapter's `write` takes a `JsonWriter` from a local `json` package and `parseToBean` takes a `JsonReader2` from the same place, plus a handler typed as `StagTypeAdapter.b_2`. Each call to `parseToBean` reads one name. It offers that name to the handler through `b(...)`. If the handler does not claim it, the code switches on the key. "guideType" goes to `guideName` through `TypeAdapters.r`. "destroyTime", "maxSkipNumber", "intervalNumber", "releaseTime", "priority" and "guideId" go to their int fields through `KnownTypeAdapters.j.a(reader, current)`. Any other key is handed to the handler's `a(...)`, or skipped with `skipValue()` when there is no handler.

The problem is mainly naming and type alignment. `b_2`, `b`, `a`, `j.a` and `r` say nothing about what they do, so a reader has to infer that `b` intercepts a field, `a` handles an unknown one, `r` is the string adapter and `j` is the primitive int adapter. The sibling adapters are moving to `com.google.gson.stream.JsonReader`/`JsonWriter`, `StagTypeAdapter.UnknownFieldHandler` with `interceptField`/`handleUnknownField`, `TypeAdapters.STRING` and `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. Once the shared base type and these helpers change, this file will no longer compile unless it follows. Gson's stream methods throw `IOException`, so both overrides need `throws IOException` in their signatures.

One option is to keep a thin wrapper package with the old reader and writer names and forward to Gson. I'd rather not, because that keeps two names for the same type and hides the real contract of `TypeAdapter`. Pointing straight at Gson's types and the descriptive Stag names makes every adapter read the same way. The per-call structure stays as it is: one name per call, handler first, then the switch.

Behaviour has to stay identical, so I'm keeping the per-field `try`/`catch (Throwable)` blocks. If a value fails to read, the field keeps its previous value, because the `catch` skips the assignment. The write path still throws an `IOException` when `guideName` is null. Now that the method declares `IOException`, I need to check how the surrounding `try` in `write` handles that throw, so a null name is treated the same as before. The JSON key names don't change. `guideName` is still written under its existing key, and the limit fields are still written as "intervalNumber", "releaseTime", "destroyTime" and "maxSkipNumber". In `parseToBean` I'll leave the reader parameter named `jsonReader2` to keep the edit small, even though the type is now plain `JsonReader`.

Other places probably need to agree. The `StagTypeAdapter` base declaration of `parseToBean` and `write` should have the new parameter types and allow `IOException`. The handler interface needs the renamed methods, and `KnownTypeAdapters` needs the named int adapter and `ListInstantiator`. Those changes live outside this file, and I still need to confirm their exact shape. Any remaining imports from the old `json` package in other adapters also need a look, so nothing keeps depending on it.

A test should parse a JSON object holding all seven known keys and check that each lands in its mapped field: "destroyTime" to `guideShowLimitSeconds`, "maxSkipNumber" to `maxSkippedFeedsNum`, "intervalNumber" to `intervalFeedCountLimit`, "releaseTime" to `videoPlayLimitSeconds`, and "guideType" to `guideName`. It should also cover the following:
- An unknown key is skipped when there is no handler, and parsing continues correctly after it.
- A handler whose `interceptField` returns true stops the switch from reading that value.
- A non-numeric value for an int field leaves the earlier value unchanged.
- A round trip through `write` produces the same keys as before.